The plain message dialog and the dialog with a title and close mark keep two separate builders that copy the same message, button texts and button listeners, and wire the buttons the same way twice. Any fix to one is easily missed in the other. The titled dialog should simply be the plain dialog plus a title and a close mark, built through the same builder calls. Both dialogs are meant to always show two buttons, each with a listener that gets the dialog and decides whether to dismiss it. The optional-button handling should go.

Today BasicDialog.Builder.create inflates dialog_basic, sets the message and calls a static, package-visible setButton for each button. If a button's text is null, setButton hides that button. If its listener is null, a click just dismisses the dialog. When either text is null, create also hides dialog_button_line. BasicWithCloseDialog extends Dialog directly. Its Builder repeats the context, message, both texts and both listeners with their setters, and reaches into BasicDialog.Builder.setButton while inflating its own layout.

I want BasicWithCloseDialog to extend BasicDialog and its Builder to extend BasicDialog.Builder. The subclass keeps only the title and the close mark, and calls super(context). The base builder's context becomes protected so the subclass can create its dialog and inflate its own layout. I split create so that the filling of message and buttons, and setContentView, happen in a package-level method that takes any Dialog and a layout. Base create and the subclass's overridden create both call it, and setButton can become private.

I drop the null-text and null-listener branches and the divider hiding. From now on, a null listener fails on click and a null text gives an empty visible button. Before that I must check every caller passes both buttons with listeners. Chaining also needs a look: the inherited setters return BasicDialog.Builder, so a chain that calls setTitle after setMessage no longer compiles. Callers would need to set the title first. dialog_basic_with_close must keep the dialog_message, dialog_positive and dialog_negative ids. Tests should show, for both dialogs, the message and button texts. Each click should reach its listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The titled one should also show its title, and its close mark should dismiss it.